On the subjective answer viewer screen, the page indicator dots under the answer pager are drawn in the wrong colours. They should appear in the configured selected and unselected indicator colours, so users can see which page they are on.

Right now `pageIndicator.setFillColor` and `setPageColor` receive `R.color.feature_indicator_selected` and `R.color.feature_indicator_unselected` directly. Those are resource IDs, not ARGB values. `CirclePageIndicator` probably treats the int it gets as a colour, so the dots are painted with whatever colour the ID's bits happen to encode rather than the defined shades. The fix is to resolve each ID to its actual colour before passing it in.

I'll use `ContextCompat.getColor(this, ...)` from the support library rather than `getResources().getColor(int)`. The single-argument form is deprecated on newer API levels, and the two-argument theme overload isn't available on older ones. `ContextCompat` covers both without a version check, and the activity already extends `AppCompatActivity`, so the support library is present and only the import is needed. Nothing else changes: the radius and the `setViewPager` call stay as they are. I'd check manually that the filled and page dots now match the two colour resources, for both the current page and the other pages.